Every place that reads the information screen's view binding has to force-unwrap it and cast it to ActivityInformationBinding before it can touch a picker, the name field or the avatar image. The same pattern shows up for the show-plan screen. This clutters the click handler, repeats an unchecked cast at every access, and would fail at runtime if the binding were ever a different type. Callers should reach the screen's views directly through its binding, with the type known at compile time.

In the click listener, each picker saved on every click is read by writing `(activity.binding!! as ActivityInformationBinding)` and then a member. Those fields are the year, day, weight, height and target weight pickers. Leaving step 1 also reads `edtName` the same way. Each of these spots does its own null check and downcast. That means the binding must be stored as a nullable, generically typed property, probably on a shared base activity. The type-specific views are only reachable through a cast, and the cast is only as good as the caller's assumption.

I want the activity to expose `binding` already typed as ActivityInformationBinding and non-null. Then call sites become plain `activity.binding.pickerYear.getValue()` and so on. I could add a local `val b = …` in the listener to cut the repetition. That would still keep the cast, and every other file would still need it. So I'd rather fix it where the property is declared. The same property is read in AvatarPickCallback for `imgAvatar`, and ShowPlanAnimationListener reads it as ActivityShowPlanBinding, so those need the same treatment. That implies the declaring side changes for both activities, probably through a typed binding in the base class. I still need to look at how it's declared there.

Behaviour must not change. The same values flow into infoUser in the same order, and the name is still trimmed. A missing avatar is still stored as an empty string. One edge case is that the binding must be initialised before any click or callback fires. Today that would throw on `!!`, and afterwards it would throw on an uninitialised property. A test should drive the pickers and check the saved birthday, weight, height, target weight and trimmed name.